The course-order write-off record test currently makes its own write-off record through a fixture call and then checks only the type of a single row. That covers little. We want the test to read real seeded write-off data instead, with several records in order and a well-formed time shown for each. This matters so the write-off record screen is checked against data it actually meets.

Right now the test opens WriteRecordActivity for a freshly paid order and sees the "该课程订单暂无核销数据" empty row. It then calls UserFixture.writeOff with the stored token to create one record, reopens the screen and asserts that the one row's tv_type is "1". That proves the list renders something. It does not prove the screen handles the records a real order has, and it ignores the time column completely.

My plan is to keep the empty-state check and then sign in as 13800138000. That account probably owns order "2" in the seed data, with write-off records already on it. I open the screen for that order and wait for two rows. I assert their types in order as "1|2". I assert the first row's tv_time with a pattern of the form 2024-03-dd hh:00, not an exact string, so the check does not depend on the seed day or hour beyond the 2024-03 prefix. The fixed order id ties the test to the seed data, so that data probably needs a look. The test will also need the List import and assertTrue.